The GLB_DC receipt bank module hard-codes the same literal values in several classes: the file-name separator "_", the bank version "GLB_DC", and the developer name "kingdee". These copies can drift apart. Each value should be defined once in a shared place and used by the parser, fetch and download classes.

Right now ReceiptFileParser returns the literal "_" from getFileSplit and "GLB_DC" from getBankVersion. ReceiptFetchListImpl and ReceiptDownloadImpl both return "kingdee" from getDeveloper. The values are correct, but each one lives inline. If the version id or separator ever changes, someone has to find every copy, and a missed one would fail without any warning. I am moving them into the module's Constants class under the glb.dc.constants package, as BANK_VERSION_ID, RECEIPT_SEPARATOR and DEVELOPER, and pulling them in with static imports so the method bodies stay short.

I am keeping the values exactly as they are, so behaviour does not change. Other GLB_DC classes may still carry the same literals, and that needs a look. Constants has to exist in that package with those three names and values, or the build breaks. A simple test would assert that getFileSplit returns "_", getBankVersion returns "GLB_DC", and getDeveloper returns "kingdee" for both the fetch and download implementations.